The repository tests still describe a train's running as its legs after departure: the ticket's train shows only the Riverton arrival, and the tracked train's rows start at Riverton and are keyed by each leg's origin station. The running is now expected stop by stop, starting station included, with each row naming the stop it describes. The tests should expect exactly that, so they guard the stop-by-stop timetable that users see rather than an outdated view.

Two tests encode the old leg-based reading. The cancellation flow test expects only "09:00" from getDepartures for the regional ticket, though the train leaves Northport at 08:05. The tracking test runs TrackingTrainDetailUseCase for FIRST_NS_TRAIN from NORTHPORT to "40004". It maps rows by originStationCode and gets Riverton, "30003", "40005", "40004", with times from 07:05 to 10:40. The 06:30 start at Northport never appears. My reading is that each row now describes a single stop, read from the wayStation* fields, so the station belongs in destinationStationCode. I should still check the repository mapping to confirm which fields those rows fill. Since the production code stays as it is, I only correct the expectations and their comments.

In the ticket test the list becomes "08:05", "09:00": origin first, then Riverton 55 minutes later. In the tracking test the codes become NORTHPORT, RIVERTON, "30003", "40005", "40004", and the times gain a leading "06:30". These assertions pin the boundary cases: the first stop is included, and the last stop is the requested destination, "40004", with nothing after it. They also pin that the times are the line's minutes added to the 06:30 departure. I keep mapping programmedTimeArrival for every row, so the first stop's value is expected to equal the departure time. The other assertions nearby, such as the station route codes and the Pro fare refund, stay untouched.